The helper that starts MainActivity for tests in MyPagesActivityTest builds its own copy of the device setup. It clears the limited-content data, registers a back and a front camera, grants the camera, audio, phone-state and storage permissions, and marks the first run as done. Other tests and the Start harness repeat parts of this by hand, so the copies can drift apart. When the prepared device changes, some tests then start the app on a different device from the rest. All tests should share one definition of the first-run device, so every test starts from the same state.

Right now startMain in MyPagesActivityTest does several things before it builds MainActivity through Robolectric. It clears the clips in MLGlobalData and nulls LimitedContentManager's data. It adds two ShadowCamera entries, id 0 facing back and id 1 facing front. It grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. Last, it writes FIRST_RUN_v2_3 = false through MLPreference. Start has its own copy of the camera loop, and I am moving that to MainActivityTest's setUpDevice. The real need is one source of truth for "the device after first run."

I plan to call ThemeStoreTest.setUpDevice with the application context and keep only the clip clearing and the activity build in startMain. That way ThemeStoreTest owns the whole device setup. I need to confirm that setUpDevice really covers everything startMain drops: the two cameras, all four permissions, the first-run preference, and the reset of limited-content data. If any of these is missing, MainActivity may show the first-run flow or a permission prompt, or keep stale limited themes from an earlier test. setUpDevice probably throws a checked exception, so startMain now declares throws Exception. Every caller has to follow, which includes ReorderActivityTest's test method. I should search for the other callers of startMain too. Once this is done, the Camera, Manifest, ShadowCamera, MLPreference and LimitedContentManager imports are unused here and can go.

One edge case is that ShadowCamera.addCameraInfo is called per test. If setUpDevice runs more than once in a single test, it should replace the same ids rather than fail. The tests that already pass through startMain, such as the Reorder footer test, are the check here. They should still see MainActivity start straight into the main screen, with no clips and with cameras available.